The download screen test reads the sphere's first pixel by hand. It unwraps the ImageView's drawable as a BitmapDrawable inline, which repeats logic that the MostrarEsfera test already has. Checking the sphere's color should be done one way and kept in one place, so the tests stay consistent and shorter.

Right now, after clicking the button and catching the started intent with "ver" set to "local", the test builds MostrarEsfera and takes its imagen as an ImageView. It casts the drawable to BitmapDrawable and compares getPixel(0, 0) with 0xFF0000FF. MostrarEsferaTest has a private static color(ImageView) that does exactly this. Keeping a second copy means the two drift apart if the way the sphere is drawn changes. So I will widen color to package visibility and call MostrarEsferaTest.color from here. I prefer that to copying the helper or moving it into a new utility, because both test classes are probably in the same package.

Once the helper does the work, the BitmapDrawable and ImageView imports in this file are no longer used, and I will drop them. The assertion keeps the same expected value and still reads the pixel at (0, 0), so what the test pins down does not change. Along the same lines, the main-activity tests are switching to a shared Anfitrion.principal() instead of building and waiting inline.